The alarm receiver and the related service code contain dead or redundant code. There are throwaway Intent variables used only once, an Intent that is built and then discarded, and unused locals. This clutter makes the start/stop broadcast paths harder to read. It should be cleaned up without changing behaviour.

In AlarmBroadCastReceiver, both the start and stop branches build an Intent into a local named intent1 and pass it straight to context.sendBroadcast. The local adds nothing. The same name in two sibling blocks also invites confusion, so I'll inline the construction. The action strings "clapmonitoring.alarm.receiver.on" and "clapmonitoring.alarm.receiver.off" must stay exactly as they are, because receivers elsewhere probably match on them. I'm leaving the redundant bare call to Utility.isMyServiceRunning in place for now, since it's outside this cleanup.

The other receivers have similar noise. EnableServiceOnSilentMode creates an Intent with FLAG_ACTIVITY_NEW_TASK and never uses it; startService receives a fresh Intent instead. The pause receiver builds messageType and mesageService and ignores both. Deleting these changes nothing at runtime. That should be so because the Intent constructor and setFlags don't broadcast or start anything by themselves, and the resource lookup has no side effects. A test only needs to confirm that the on/off broadcasts still fire with the same action strings on enabled weekdays.